The player screen's download of a stream's file relies on bundled helper classes with unclear names and single-letter methods. A reader cannot tell which callback means "started", "progress" or "finished", and the code is hard to keep up or test. I'd like this download to run on a well-known, documented downloader library, with the same behaviour as today. The file from "downloadUrl" should be saved under the "url" name in the app's files directory, progress should be reported in MB, and the task should be cancelled on a new start or when the screen closes. The app's Robolectric tests should keep passing with the library in place.

Today PlayerActivity keeps a `bfd` as `downloadTask`. When a download starts, it calls `v()` on any earlier task. It then builds a new one through `bfd.a` with the "downloadUrl" string and `getFilesDir()`. Chained `a(...)` calls take the "url" string, then `30`, then `false`, and a final `a()` builds the task. `bfd.a(new bfd[]{...}, new bfb(){...})` enqueues it. The listener overrides about a dozen overloads of `a`, `b` and `c`. Only three have bodies. One resets `downloadedBytes`, one adds the newest byte count and logs and shows MB, and the one taking a `bfp` and an `Exception` handles the end. `onDestroy` calls `v()` again. None of these names say what they do, and some parameter names are wrong. One overload that takes only a header map calls it `responseHeaders`, although the meaning lines up with a request-header callback.

Reading the call sites, the shape matches okdownload exactly. There is a `DownloadTask.Builder(url, parentDir)` with `setFilename`, `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted` and `build`. There is `DownloadTask.enqueue(tasks[], listener)` and a `cancel()`. A `DownloadListener` has the callbacks taskStart, connectTrialStart, connectTrialEnd, downloadFromBeginning, downloadFromBreakpoint, connectStart, connectEnd, fetchStart, fetchProgress, fetchEnd and taskEnd. So I can depend on the published library and use its real types in place of `bfb`, `bfd`, `bfk`, `bfp` and `bfq`. The other path the code suggests is renaming those classes in place. That would keep an unmaintained copy around and still leave its internals opaque, so I prefer the library.

The main risk is mapping the overloads correctly, because several share arity. By argument types and the bodies that do work: `a(bfd)` becomes taskStart, `b(bfd,int,long)` becomes fetchProgress, `c(...)` becomes fetchEnd, and `a(bfd,int,long)` becomes fetchStart. The one with the result and `Exception` becomes taskEnd, with `EndCause` as the second argument. The four-argument one with a response code and headers becomes connectEnd. The two with an int and a request-header map become connectStart and connectTrialEnd, and the latter gets `responseCode` and `responseHeaders`. The lone header-map one becomes connectTrialStart with request headers. The two remaining ones become downloadFromBeginning (info plus `ResumeFailedCause`) and downloadFromBreakpoint. Their argument order changes, but their bodies are empty, so nothing is lost. I'll give the parameters real names, for example `increaseBytes` in fetchProgress, which keeps the running sum since each call reports only the newest chunk.

Behaviour stays the same. The same file name goes under the files directory, with a 30 ms minimum callback interval. An already-finished file is not skipped. The previous task is cancelled before a new one and again in `onDestroy`. The taskEnd body keeps its `e == null` branch as it is. Whether a cancel reaches that branch with a null exception probably deserves a separate look.

Beyond this file, the build needs the okdownload dependency, and old references to the `unnamed` download classes elsewhere probably need removing. okdownload sets itself up through its `OkDownloadProvider` content provider, which the manifest declares and Android creates at app start. Robolectric does not create it for the tests. So the test `Host` setup has to call `Robolectric.setupContentProvider(OkDownloadProvider.class, ...)` with the app's authority, "eu.telnovel.sunrisealarm.com.liulishuo.okdownload". Without that, enqueueing would probably fail because no context has been set.

A test should start a download against the test HTTP server that `Host` runs and advance time for the background threads. It should then check that a file named after "url" appears in the files directory with the served content, and that the summed progress equals the served length. A second test should start a new download, or destroy the activity, while one is running, and check that the earlier task is cancelled and no stale progress lands after that.